Server build-number thresholds are hard-coded as bare integers across the app. Examples are the MSP compatibility check, the patch-config check, the API-version selection and the remote-control build warning messages. Nothing says what each number gates, and the same value can drift if one copy is updated and another is not. I want each threshold to have a meaningful name in one shared place. Behaviour and the user-facing warning text must stay exactly as they are today.

Today `Utilities` compares the server build against literals. `isMSPCompatible` requires 100225. `isPatchConfigCompatible` accepts 100686 unless the connection is cloud or the product is PMP. The API-version logic falls back to "api/1.0" for PMP below 100420, and for the other products it drops below "api/1.3" when the build is under 100370. Separately, the `Error` enum builds three RCP warning strings by replacing a placeholder with 100428, 100405 and 100425. None of these numbers explain themselves.

I'll put them in a `BuildCheckNo` holder in the `Common` package, alongside `Utilities`, with names that say what each build unlocks: `MSP_API_BUILD`, `DC_INSTALL_MISSING_PATCHES_BUILD`, `PMP_API_1_3_BUILD`, `DC_DCMSP_API_1_3_BUILD`, and the three RCP constants. Every comparison keeps its operator, and each constant must hold exactly the value it replaces, so the results don't shift. `Error` needs a new import. Its doc comment still quotes 100428 literally, so I need to keep that in sync by hand. I could instead give each threshold a private constant inside `Utilities` and `Error` separately. That would just scatter the names and still allow two definitions of the same threshold. Note that the nested `isBuildGreaterThanOrEqualTo(mCtx, 100225)` in the API-version fallback has the same value as the MSP threshold and still needs a look.

Tests should pin the boundaries: each check at build-1 and at the exact build. They should also confirm that the three warning messages read the same numbers as before.